The black list loader only works correctly the first time it runs. After one full fetch, the next call to load does not start again from the beginning. It continues from wherever the previous fetch stopped, so later refreshes return wrong or empty results. The same happens after a network or server failure. On top of that, the cached black list is wiped as soon as the first page arrives. A failure partway through therefore leaves the cache empty or stale. Every load should fetch the whole list from the start, and the cache should be replaced only once the fetch is complete.

Today `load` passes `mStartIndex` and `mEndIndex` to `queryRelationBlackList`. These fields are advanced between pages but never set back to 0. At the end of a pass only `isFirstLoad` is set back to true, and that happens only in the branch where the last non-empty page arrives. When the pass ends on an empty or null page, the indices and the flag stay as they are. When `onSuccess` sees a non-success response, or `onFailure` fires, nothing is reset either. So a later call asks for a range past the end of the list. After a mid-pass failure, `isFirstLoad` is still false, and the next call also keeps appending to the old in-memory `blackLists` instead of clearing it.

The cache has its own problem. `BlackListCacheApi.deleteAllUserBlackList()` runs on the first page of a pass, but `saveUserBlackList` only runs after the last page. Any failure between those two points leaves the cache empty.

My plan is a small `resetPass` helper. It puts `mStartIndex` back to 0, `mEndIndex` back to `DEFAULT_FETCH_BLACKLIST_SIZE`, and `isFirstLoad` back to true. I call it at every point where a pass ends: the last full page, an empty or null page, a non-success response, and `onFailure`. I also move the cache delete so it runs right before the save. That way the old cache survives until a complete replacement is ready.

One alternative is to reset the indices at the top of `load` whenever `isFirstLoad` is true. I don't think that works. `load` calls itself recursively for follow-up pages, and after a mid-pass failure `isFirstLoad` is false. A fresh call from outside would then look like a continuation and pick up from the stale range. Resetting where the pass ends avoids having to tell an outside call apart from a recursive one.

The empty-page branch needs care. If the very first page of a pass is empty, the user's black list really is empty, so the cache must be cleared there. Otherwise stale entries would stay in the cache forever. In that branch the listener is handed either an empty list or `blackLists`, depending on `isFirstLoad`. That choice has to be made before `resetPass` flips the flag, so the reset goes after the listener call. In the failure paths the order doesn't matter for the listener, because `onFailed` takes no data. The comments near the top of `load` and inside the success branch describe the old behaviour ("never set back to 0", cache wiped on the first page), so I'll rewrite them to match.

Tests should check several things:
- Two consecutive complete loads both request starting at 0 and return the same list.
- A failure on the second page, followed by a new load, starts again at 0 and does not duplicate entries.
- The cache still holds the previous data after that failure.
- An empty first page clears the cache and reports an empty list.